The list fragment base class overrides and calls fragment methods through unclear one- and two-letter names such as a(...), A(), f(Bundle), h(Bundle), h(), j() and b(true). Nobody can tell which lifecycle step each one is, or whether an override still lines up with the framework. Every place should use the standard androidx Fragment names, so the lifecycle code can be read and checked by the compiler, and so it matches the other fragments being cleaned up alongside it.

BaseListFragment currently builds its list view in a(LayoutInflater, ViewGroup, Bundle) and tears it down in A(), where it nulls loadingView, emptyView and listView and clears the adapter. It calls b(true) from f(Bundle) and sets the title from h(Bundle), using a(R.string.app_name) and j().setTitle. The array adapter gets its context from a no-arg h(). One name, h, therefore serves both as a context getter and as a lifecycle override with a Bundle, so the code is hard to follow. From the bodies these map to onCreateView, onDestroyView, onCreate with setHasOptionsMenu(true), and onActivityCreated with getString and getActivity(). The context argument becomes getContext().

I could hide the short names behind local helper methods, but that would leave the overrides as unclear as before. With the real names, each @Override is checked against the androidx Fragment signatures, so a mismatch fails at compile time instead of quietly never being called. The bodies stay the same. Only the names change, along with the super calls in onDestroyView, onCreate and onActivityCreated, so the teardown order and the fallback title when title is null are kept. BaseFragment and the other fragments probably use the same short names, such as q() for isAdded() and d() for getArguments(), along with short names on the reactive calls. MonitoringFragment, WifiSetupFragment and LoginFragment need the same treatment, and BaseFragment's own signatures still need a look so the new overrides resolve.

A test should pin down the lifecycle. Creating the fragment enables the options menu. Once the activity is created, the title falls back to the app_name string when none was given. After the view is destroyed, the list's adapter is null.